The "My Course" screen has several small but visible bugs. Pull-to-refresh can be enabled or blocked at the wrong times, because it does not follow the real scroll position of the course list. After a refresh the spinner can keep spinning. A lesson whose id has no video suffix can pick up the audio id left over from an earlier lesson. The same server error toast can appear again and again. Please make pull-to-refresh, the spinner, the audio id and error toasts behave correctly.

The scroll listener decides whether `swipe_refresh` is enabled by checking `my_course_fragment_recycler_view.getScrollY() == 0`. A RecyclerView scrolls its content internally, so its own scrollY probably stays at zero. That check does not show whether the list is at the top. I'll use `canScrollVertically(-1)` instead. It answers the real question, whether the list can scroll further upward, and refresh turns on only when it cannot.

In the lesson handler, `audioId` is set only when the root lesson id ends with "-s-q". Otherwise it keeps whatever it held before, and the comment even says so. I want each result to stand alone, so I'll reset `audioId` to an empty string before the suffix check and update the comment to match. In the success branch that parses the JSON response, nothing stops the refresh indicator, so I'll call `finishRefresh()` on `swipe_refresh` after the try/catch when `isRefreshing()` is true. The failure path probably needs the same look.

The duplicate-error filter checks `errorMesage` for `getErrMessage()` but adds and shows `getShowMessage()`. Whenever the two strings differ, the check never matches and the toast repeats. Checking and storing the same `getShowMessage()` value fixes that.

Tests should cover these cases. A second lesson without the suffix gets an empty `audioId`. The same error message shows only one toast. The spinner stops after a successful load. Refresh is enabled only when the list sits at the top.